The SDK's UI classes, including the order list fragment, get their layouts, view ids and strings through a hand-kept `com.jd.mobiledd.sdk.ResourceIds` class rather than the R class that the build generates for the same package. The two can disagree. When they do, `findViewById` returns null or the click handler compares against the wrong id, and views quietly stop responding. Every screen should look up its layouts, views and strings through the generated R class. Ids should then always match what the build produced, and nobody has to keep a parallel table up to date.

Right now `OrderListFragment` inflates `ResourceIds.layout.order_list_fragment`. It finds `title_back`, `order_list`, `connectivity_tip`, `title_text`, `reload_layout` and `reload_button` through `ResourceIds.id`, and `onClick` branches on `ResourceIds.id.title_back` and `ResourceIds.id.reload_button`. I'm not sure whether `ResourceIds` is generated or hand-kept, or how it gets its values. Either way it is a second source of truth for resource integers, and the build already emits `com.jd.mobiledd.sdk.R`. If the two drift, a lookup comes back null and the fragment dies at `setOnClickListener`, or a click lands on neither branch.

The simplest fix is to import `com.jd.mobiledd.sdk.R` in place of `ResourceIds` and switch every reference to the same member under R. All the names stay the same, so the change is mechanical, and the fragment's behaviour should not change apart from using the right values. I would rather not patch `ResourceIds` or wrap lookups in a helper, because that keeps the duplicate table alive. Putting R in this file alone is not enough either. `RecentBuyFragment`, `MyOrderActivity`, `RecentViewActivity` and probably other classes use `ResourceIds` the same way, including `ResourceIds.string` and `ResourceIds.layout.dialog_progress`, and they all need the same swap. Once no callers remain, someone still needs to decide whether `ResourceIds` can go.

One catch is that if this code is ever built as a library module, R fields are not constants. The `if/else if` comparisons in `onClick` still work, but any `switch` on ids elsewhere would fail to compile, so that is worth checking. I also need to confirm that every name, such as `order_list` and `reload_button`, really exists as a resource in R. A test should inflate the fragment, check that every looked-up view is non-null, and check that clicking back finishes the activity while clicking reload shows the loading dialog.